The detail-entry report data in the summary plan model is only a stub. It holds a system id and an id, each with a setter and no getter, so it cannot carry a report row's amounts, dimensions or position into the detail entry. It should hold a full copy of a report row when that row is saved to the detail entry, the way the main-entry data does.

Today DetailEntryReportData implements Serializable directly and stores only systemId and id, with setters and no getters. Nothing can read from it, so saving summary rows to the detail entry cannot get at plan amounts, dimension values or row and column positions. The same package is moving MainEntryReportData onto ReportData. It keeps only its own customDimSeqMap and builds itself through a copy constructor, super(reportData). The detail entry needs no extra state, so the natural shape is the same one without the map. I will extend ReportData, add a serialVersionUID, and add a constructor that takes a ReportData.

Relying on ReportData's copy constructor means the subclass copies whatever fields ReportData copies. I should check that it copies every field and does not just share references. Callers that used setSystemId or setId on the old class will not compile, because those setters are gone and the only constructor now needs a ReportData. Those callers need a look, and probably need to build the detail data from a source row. A test should wrap a populated ReportData and check that system id, id and the amounts come back unchanged.